When saving a collage fails, for example because the Temp folder on external storage cannot be written, the app still opens the final save screen with a path to a file that does not exist. Instead, the user should be told that the picture could not be saved, and the app should stay where it is.

The SaveImageFinal task writes the bitmap as a PNG into a Temp folder and, in onPostExecute, dismisses the progress dialog, calls updateMedia(fileName) and starts FinalSaveActivity with FILE_NAME. That path runs whether or not the write worked. The background work probably sets an isSaved flag already, but onPostExecute ignores it. So a failed write still reaches the media update and launches the next screen with a missing file, which probably breaks or shows an empty image there.

The smallest fix is to check isSaved right after the dialog is dismissed. If it is false, I show a short Toast saying "Your picture could not be saved" and return early. The media scan and the intent then run only on success. I still need to confirm that isSaved is set in every exception branch of doInBackground and defaults to false. A test should force a write failure and check that the toast appears and that FinalSaveActivity is never started.